When a user resets a forgotten password, submits the new one, and briefly switches to another app before the server answers, the success dialog and the move to the login screen should still happen. The tests never exercise this, so a regression here would go unnoticed.

Right now ForgotPasswordTest types the new password twice and clicks submitButton. It then goes straight to answerDialog, expects "Bạn đã đổi mật khẩu thành công", and opens MainPageActivity to log in with "newpass". The activity stays resumed the whole time. Nothing checks that the response is still handled if the activity goes through pause and stop while the request is in flight. That case matters, because the reply could be lost or could hit a stopped activity.

The `next` helper in LoginTest builds each activity with Robolectric but throws the controller away, so a test has no way to drive lifecycle events. I want `next` to keep the last controller, and I want a shared helper that pauses, stops, restarts, starts and resumes it. Other flows can then reuse it instead of each test doing its own controller handling. In this test I call it right after the submit click, before the dialog is read. The test then pins down that the dialog text and the next activity still come through after the round trip. Other changed code may need to make this hold.